The machine-token routes no longer line up with the rest of the HTTP layer. The shared services they depend on have been renamed and reshaped, so these routes need to follow. Their responses also use different JSON field names from the other token endpoints. Those endpoints now return the links as `code`, `remoteCode` and `remoteUnavailable` and report `copyable`, and these routes should match so clients can read every token response the same way. The routes also need to be registered the same way as the other route groups.

Right now this file exposes a bare top-level `register(route, services)`. It serves list, create, reveal and revoke under `/v1/machine-tokens`. It reaches into `AppServices` through `projects`, `machineTokens.grantsFor`, `tokenIssuer` with `TokenIssuer.TokenRequest`, `revealer`, `revoker`, `tokenUsage.countMachines` and `serverPort`. Links are built through `BurrowLinks.resolveAddress` and `BurrowLinks.buildLink`. Create and reveal return `command`, `remoteCommand` and `remoteCommandUnavailableReason`. The list view returns `revealable`.

The other handlers have already moved. `CreateTokenHandler` and `CreateTokenHandler2` now call `services.port`, the top-level `resolveAddress` and `buildLink`, and `principalResolver`. They emit `code`, `remoteCode` and `remoteUnavailable`. The secret routes are registered through an object with a `register` function. This file is left behind, both in compilation against the new services and in the names clients see. The fix is to follow the new names throughout. The repository calls become `projectRepository.findAll`/`findBySlug`, `machineEventStore.list`/`getGrants` and `machineRepository.countValidByToken`. Issuing goes through `tokenIssuer2` with `TokenIssuer2.Input` and its `Outcome.Invalid`/`Outcome.Created`. Revealing goes through `activeRevealer`, where the "can't show again" case is now `ActiveRevealResult.NotStored` rather than `AlreadyShown`.

For registration I want the same shape as the other route groups, so ApiRoutes can call `MachineTokenRoutes.register`. I keep the actual body as a named top-level function, `registerMachineTokenRoutes`, and have the object delegate to it. I could move the whole body into the object instead, but that reindents everything for no behaviour gain. A distinct top-level name also avoids leaving an ambiguous `register` lying around in the package. The old top-level `register` goes away, so any caller still using it probably needs updating. ApiRoutes at least should be checked.

The revoke path worries me. The service slot I'm pointed at is `tokenExtender.extend`, and its name doesn't say "revoke". The route still treats a `false` result as "No such token" and otherwise answers 204. I need to confirm that this method really revokes and keeps the boolean meaning before relying on it. If it doesn't, the route would return 204 without actually revoking anything. I'll note in the comment that extend is the revoke call here, but verifying it comes first.

Several behaviours must stay intact. The grant check still runs before reveal, and it still requires `SECRET`/`WRITE` on top of token access when the token carries grants. The 410 Gone message for a token whose sealed copy is gone keeps its text. Slugs are still loaded once per list, and grants on vanished projects are still dropped. Grants and stages stay sorted. `copyable` keeps the exact meaning `revealable` had: true only while `sealedToken` is non-null. `remoteCode` stays null when no origin resolves, and the reason is still carried in `remoteUnavailable`. I'll reword the comments so they describe the new field names. I'll also trim the reveal comment so it no longer names the old result case.

Tests should pin down the renamed JSON fields on create, reveal and list. That means `code`, `remoteCode`, `remoteUnavailable` and `copyable`, and that the old names are absent. `remoteCode` must be null and `remoteUnavailable` set when no address resolves. Reveal must return 410 for `NotStored`, 404 for a missing token, and 403 for a granted token without secret write. Revoke must return 204 for an existing token and 404 for a missing one, which also checks that `extend` really revokes. Create must keep returning 400 with the echoed raw project name for an unknown slug. Finally, a route test should go through `MachineTokenRoutes.register` to confirm the wiring.